Bundle load events, such as a visit or a download, should be reported as metrics. Each metric should be named after the event, carry the bundle's weight as its value, and be tagged with the business key, bundle name, version and any extras. Today the events pass through a helper whose name does not say what it does, so it is hard to tell whether and how they are reported.

When `BundleLoadTask` is not patched, its dispatch path calls `NullOnErrorFunc.getInstance().load(...)`. It passes the key, version, bundle name, event, weight and the extras map. Earlier, that map gets an `autoCleanABTestKey` entry from `CIPSStrategy.a(key)`. Both names are unclear, and it is unclear where a bundle event ends up. The class with that job is `MetricsReporter`, so I am giving it a load entry point with the same argument order. It uses the event as the metric and the weight as the value, falling back to 1 when the weight is null. It copies the extras when present and adds business, name and version tags.

One consequence is that an extra keyed "business", "name" or "version" is overwritten by the bundle's own value. I accept that. The strategy method gets a descriptive name, `defaultAbTestKey`, so `CIPSStrategy` itself has to change, and any other caller of the old `NullOnErrorFunc.load` or `CIPSStrategy.a` probably needs a look too. A test should pin down the metric name, the value including the null-weight default, and the merged tags.